The reminder database's insert and update methods take parameters named `name`, `studentNum` and `favColour`, plus an `ID` parameter in odd capitalisation. These names have nothing to do with reminders, so anyone calling the methods has to guess which argument goes into which column. The parameters should be named for what the columns actually hold: a time range, a dua title and a schedule label. Behaviour must stay exactly the same.

Right now `insertRecord` writes its five arguments into `COLUMNS[0]` through `COLUMNS[4]` in order, and passes the caller-supplied id straight through. `updateRecord` builds a where clause on `COLUMNS[0]` and writes the other four columns. The trouble is only in the names. `name`, `studentNum` and `favColour` look like leftovers from some unrelated template, and `ID` in `insertRecord` breaks Java naming conventions. I'm renaming them to `id`, `timeRange`, `duaTitle` and `scheduleLabel` in both methods so the two signatures read the same. I'm basing those meanings on how the reminder data is used elsewhere. I should check that the column definitions in `ReminderDbHelper` really hold those values in positions 1 to 3 before I commit to the names. I could also rename `COLUMNS` into named constants, but that would touch the helper and every query that uses it, which is more than this cleanup needs.

Since Java binds arguments by position, no call sites have to change. The types and parameter order stay the same, including `long id` in update and `int id` in insert. The put calls still go to the same column indices, and the id-collision comment and the -1 return from `insert` still apply. A test should insert a record, read it back, and check that each value lands in the expected column. It should then update that record and check that the changed values come back in the same columns under the same id.